After a space post is published successfully, the red-envelope reward is triggered with a bare literal 17 as the action type. Nobody reading the code can tell which action that means, and it can drift from the shared definitions. The call should use the shared, named action type for posting a dynamic.

In CirclePostActivity's publish-success callback, the code dismisses the loading dialog and shows the "空间发布成功" toast. It then calls RedEnvelopeUtils.putRedEnvelope with the activity and the integer 17, then builds the result Intent for the caller. The 17 is a magic number. Its meaning, "posted a dynamic", only lives in whatever table the red-envelope module keeps. If that value is ever renumbered, this call site silently reports the wrong action.

I'll replace the literal with RedEnvelopeConstant.ACTION_TYPE_POST_DYNAMIC from the common redenvelope package and add the import. I still need to confirm that this constant exists there and equals 17, so behaviour stays identical. A local constant in this activity would just move the magic number around. Other callers of putRedEnvelope probably pass literals too and deserve a look, though that is beyond this file. A test should check that a successful publish still calls putRedEnvelope with the same action value as before.